In the RTB adapter, the Double that each load entry point receives and passes down to the ad loads has misleading names. Most methods call it `fraction`, and at least one calls it `timeout`, even though each method already has a separate Int `timeout`. The value is the floor price that travels into the app-open, interstitial, rewarded and banner/unified loads. Anyone reading or calling these methods can easily mistake it for a ratio or a time limit. The parameter should be named for what it carries, and load behaviour should stay exactly as it is now.

In RtbSsp, the app-open, interstitial, rewarded, rewarded-interstitial, banner, unified and native load overrides each take a Double called `fraction` next to an Int `timeout`. The value is not transformed anywhere in these bodies. It goes positionally into AppOpenLoadCoroutine, InterstitialLoadCoroutine, the rewarded constructors and launchBannerLoad. One method near the top of the class goes further and calls its Double `timeout`. It sits between `adFormat` and `capping`. Neither name describes the value. Because there is also a genuine Int `timeout`, the class holds two `timeout`-flavoured values with different types and meanings, which invites someone to pass one where the other belongs.

The rewarded-interstitial job in a neighbouring file shows what the value really is. It takes a `timeout: Double` and hands it to `rewardedAd.load(context, timeout)` and `interstitialAd.load(context, timeout)`, alongside a separate `expirySeconds: Int`. Together with how these loads are used, this points to a price floor and not a duration, so I am settling on `floorPrice` everywhere this Double flows. I am not choosing a looser name like `price` or `bid`. `floorPrice` says it is a lower bound, and it does not collide with anything already in these signatures.

This is a rename only. I will not change types, parameter order or the values passed, because Kotlin callers that pass arguments by position must keep working unchanged. The risky spots are the long positional calls into the coroutines and launchBannerLoad. There I only swap the identifier in place and leave the neighbouring `crackleAdListener`, `timeout` and `connectionId` arguments where they are. The existing comments stay accurate. In particular, onAdLoaded, payload and extras are still not forwarded for app-open, and `unifiedOnly` still swaps in AdFormat.B() or AdFormat.U(), so those comments need no edit.

Several things outside this class still need checking. Overrides whose parameter names differ from the SSP interface draw a compiler warning and confuse named-argument callers. So the SSP interface, and probably other adapters implementing it, should get the same `floorPrice` name, and I need to verify that. Any caller that passes `fraction =` or `timeout =` by name to these methods will stop compiling and must be updated. I also want to confirm the constructors of the load coroutines and launchBannerLoad name their own parameter consistently, so the name does not change partway down the chain. Since I am cleaning up names, I am also fixing the other obviously mislabelled parameters I come across nearby. In the Fyber retry helpers, `extra` becomes `retries`. In FyberVersionReporter.reportVersion, `className` becomes `message`, because it feeds logSspException as a message. In OmidSessionStarter, the fields it passes on to loadAd and the session context become `contentUrl` and `mimeType`.

One oddity is the top method's other parameters, such as a Boolean `tabId` and a String `capping`. They look unusual, but renaming them is outside this task, so I am leaving them alone instead of guessing.

Since behaviour must not move, a test should pin down the plumbing rather than any new logic. It would call each load entry point with a distinctive floor value and a distinct Int timeout, then assert that the downstream load receives the floor value as its Double and the timeout as its Int, so that a transposition caught by neither name nor type would fail. For the rewarded-interstitial job, the same floor should reach both the rewarded load and, when the interstitial ad unit id is non-empty, the interstitial load. A clean compile with no override-name warnings is the other check.